The static fields on MIDlet have opaque names like userName2, pinsA, listA, settings2 and groupA. These names hide what each field holds, so the welcome screen, login form and tests are hard to read and easy to get wrong. Give these shared fields names that say what they are.

Today WelcomeScreen builds its greeting from MIDlet.userName2. If that field is null or empty it shows only the localized "welcome" string. Otherwise it appends a space and the name. From the tests, that field holds the user's nickname (for example "Ana" after a restart). Nothing in the field name says this. The other MIDlet statics are just as opaque, and LoginForm and the tests refer to all of them. I'm renaming at the declaration on MIDlet rather than adding wrapper accessors, so each field has one name and there is no alias to keep in step. userName2 becomes nickName. The welcome logic stays as it is, including the null-or-empty check.

Every reader has to move with the rename. That means LoginForm's item wiring, AccountTest, AppJobsTest, and probably other screens that read these statics, which I still need to grep for. The field types and behaviour don't change. The tests should keep asserting the same values, such as the restored nickName "Ana" and the phone and PIN titles, now under the new names, so they pin down that nothing besides naming moved.